When the auto-confirm MQ consumer for collective-procurement supplier agreements gets a non-success code from the approval service, it silently reports success. Failed approvals leave no trace, so nobody can tell which agreements were not confirmed. Failures should be recorded while consumption keeps succeeding.

Right now the consumer calls agrAgreementAddApprovalAbilityService.approvalAgreementAdd and checks whether the response code equals "0000". Both branches return ProxyConsumerStatus.CONSUME_SUCCESS, so a failed approval is acknowledged and dropped without a word. The existing comment says as much: it is neither retried nor logged. I want to keep the "default success" behaviour, because changing the return to a later/retry status could redeliver messages for failures that probably won't recover on their own. So the fix is only to emit an error log in the else branch. It should carry agreementId and the returned respCode, since that is what someone needs to find and fix the agreement by hand. I also update the comment so it says failures are logged but not retried.

One edge case: if abilityRspBO itself were null, the equals check would already throw before this point. I'm leaving that as it is. A test should mock a non-"0000" response and assert that the consumer still returns CONSUME_SUCCESS and that an error log mentions the agreement ID. A second test should check that a "0000" response returns CONSUME_SUCCESS with no error log.